The rounded-shape helper and the card-colour result type now live under new names: the shape type and its roundedShape factory on Shapes, and the colours as LongQuad. The picker card in PickerContent still uses the old Dimens5, CornerShape and CardPalette names, so it no longer lines up with the rest of the project. Bring it in line so it builds and matches the other screens.

Right now, when editMode equals panelMode, PickerContent builds a padded, full-width modifier. It gets a 20-radius shape from Dimens5.roundedShape and holds it as a CornerShape. It gets colours from Composables.cardColors, held as a CardPalette. All three go to BandHeader.card along with the TunerPanel lambda. Sibling files such as SectionContent2 and ComposableWrapper3 still call Dimens5.roundedShape, and SectionContent2 types the result as CornerShape. ScreenContent3 types its cardColors result as CardColors. That suggests the shape factory and the colour type have not yet been consolidated in those files either. The old names here probably no longer resolve.

I'll change only the declared types and the factory owner: ShapeSpec, Shapes.roundedShape(20) and LongQuad. The arguments and call flags stay exactly as they are, including 0 and 14 to cardColors and 196614 and 24 to BandHeader.card, so behaviour doesn't move. I still need to check that BandHeader.card's parameter types accept ShapeSpec and LongQuad. A compile of this file, plus a quick look that the picker card still renders with the same corners and container colour, should cover it.